The reschedule test landing screen content no longer lines up with the shared components and action classes it uses. The top bar, the full-width continue button and the cart bottom sheet now take differently named parameters. The reschedule action and handler classes have new names and, in one case, a new constructor order. The time-slot section also needs to know which lab location is currently selected. On top of that, the screen has to work when no NavController is available. The screen should build and behave exactly as before against the updated APIs, so the reschedule flow keeps working.

Right now `RescheduleTestLandingScreenContent` holds a non-null `NavController` and calls several pieces with the older names:

- The top bar gets `text` and `btnBackAction`.
- The continue button gets `text`, `isEnable` and `onClick`.
- The cart sheet gets `amountFinal` and `onPaymentClick`.
The handlers are wrapped in `remember` under the `Reschedule…Handler` names.

The surrounding code is moving to other names. The fragment now passes `fragmentManager` and `rescheduleTestLandingViewModel`. The payment summary uses fields like `selectedDate` and `forReschedule`. `AddToCartScreenContent` now takes a nullable `NavController?`. This class has to follow the same names, or it stops matching what it calls.

I'm making `navController` nullable so it matches `AddToCartScreenContent`. It probably lets the content be hosted or previewed without a navigation graph. The nullable value goes straight into the reset-and-go-home back action. That action's constructor must accept `NavController?`, and it has to decide what happens when the value is null. I still need to check that it doesn't force-unwrap it.

For the component calls, I'm only changing parameter names; the values stay the same:

- The top bar keeps the same string resource and `elevation = 0.dp`.
- The continue button keeps `isEnableBtnContinue`.
- The cart sheet still falls back to `BigDecimal(0)` when `cartItemInfo.value` is null, and still uses `CartProgressState.Schedule`.
- The checkout action still receives `viewModel`, `orderDetails` and `selectedClinic`.

I'm choosing this over keeping compatibility shims with the old names. Shims would leave two vocabularies for the same handlers, and the other screens are already switching over.

The date action needs the most care. Its arguments are positional and the new constructor wants `datePickerViewModel`, then `rescheduleLabTestViewModel`, then `viewModel`, then `isSelectedDate`. The three view models probably have distinct types, so a wrong order should fail to compile rather than silently swap. I still want to confirm that against the constructor.

The time-slot section now also gets `labTestLocationSelected.value` as its last argument. This is the current location, read during composition, so the section recomposes when the selection changes. It is separate from the location action that writes to the state.

The `remember` keys stay the same:

- Each single-state handler is keyed on its own `MutableState`.
- The clear-times handler is keyed on both `selectedTime` and `selectedTimeSecondVisit`, so it never writes to a state instance that has been replaced.

I'm keeping that comment and only renaming the class it builds. The layout comments about the weighted body and the non-scrolling button area also stay valid.

Beyond a clean build, a test should pin down the behaviour that must not change:

- Pressing back resets the reschedule state and navigates home, including when `navController` is null.
- Picking a date updates `isSelectedDate`.
- Clearing times empties both visit slots.
- The continue button's enabled state follows `isEnableBtnContinue`.
- In the payment flow, the cart sheet shows zero when cart info is absent.
- The time-slot section receives the currently selected location and updates when it changes.